Android permission prompts can only be answered from inside the Ibox plugin's test, which carries its own reflection-based helper for it. The new calls-file runner, which drives plugin calls through the Cordova test host and should behave like a user who allows every prompt, needs the same ability. Answering the activity's last permission request should be something the shared Cordova host can do, so every test and tool gets it.

Today IboxPluginTest answers a permission request itself. It takes the activity's last request from the Robolectric shadow, builds an Intent holding the requested names and the given results under the PackageManager extras, and reflectively calls Activity.dispatchActivityResult with the "@android:requestPermissions:" who, the request code, RESULT_OK and the "permissions" tag. That is how Android routes the answer, so Cordova's own permission callback fires. The calls-file runner now needs the same thing to grant prompts as they come, and copying this reflection into a second place would be fragile. CordovaHost already owns the activity, so I am moving the helper there as answerPermissions(int[] results), working on the host's own activity.

The IboxPluginTest-specific check that exactly PERMISSIONS.length permissions were requested stays in that test as its own assertion, and then it delegates to the host. The host method stays general: it asserts nothing about which permissions were asked for. Activity, PackageManager, ShadowActivity and the ReflectionHelpers classes go into CordovaHost, and Intent, ShadowActivity and the ReflectionHelpers classes leave the test. If no request has been made, getLastRequestedPermission probably returns null. The method would then fail, which is fine for a test helper. The existing Ibox permission tests, granting and denying, should keep passing unchanged after the move, and they pin down that the callback still arrives through the real dispatch path.